The splash advert sometimes reports both a successful load and a load failure, or shows nothing at all. Once an API ad times out, the default advert shown afterwards is silently dropped even when its image arrives in time. When the API image fails and we fall back to the default advert, the old three-second timer can still fire and wrongly fail the fallback. Each load should end in exactly one outcome, success or timeout. A new load must not be affected by an earlier one, and the timing map must tolerate writes from several threads.

Both load paths in AdvertUtils, the API advert and loadDefaultAdvert, pair a Glide-style image callback with a three-second TimerTask. The callback checks isShowImgTimeout and returns early if it is set. Otherwise it records exposure, sets isShowImg and notifies the handler. The timer task runs on the Timer's own thread. If isShowImg is still false, it sets isShowImgTimeout, records adLoadTimeout and sends LOAD_DEFAULT_FAILED to mMyHandlerTemp. Each load resets isShowImg to false but never touches isShowImgTimeout, and no Timer is ever cancelled.

That leaves several faults. First, isShowImgTimeout is sticky. After any timeout, every later onResourceReady returns at once, so a default advert loaded after an API timeout can never appear. Second, the check-then-act steps are spread across two threads with no ordering. The callback can pass its timeout check while the timer reads isShowImg as false, because isShowImg is only set further down. Then both LOAD_SUCCESS and LOAD_DEFAULT_FAILED go out. Third, when the API image fails, it calls initDefaultAdvert. The default path sets isShowImg back to false, but the API timer is still scheduled. It can fire partway through the default load and report a timeout that belongs to neither load. Finally, aliyunTimeMap is a plain HashMap that gets writes from the timer thread as well as the callback thread.

My fix has four parts. I reset isShowImgTimeout alongside isShowImg at the start of both loads. In the success callback, I make the timeout check and the setting of isShowImg one atomic step. In the timer, I make the isShowImg check and the setting of isShowImgTimeout one atomic step. Whichever side gets there first wins, and the other backs off. I use synchronized on AdvertUtils.this because the decision spans two fields. Marking them volatile would make each write visible but would not close the gap between the check and the set. A single AtomicBoolean or state enum with compareAndSet would also work, but it would reshape more code than needed. I keep the timestamps and handler messages outside the lock so the lock is held only briefly.

On timers, each task cancels its own Timer when it runs, so the background thread does not stay around after its one job. I capture the Timer in a final local so the task cancels the right instance, even if apiAdTimer has been reassigned by then. In the API failure path, I cancel apiAdTimer before falling back to the default advert, so only the fallback's own timer judges the fallback. That failure path already has an early return before this point. I should check what it guards, so I know the cancel is not skipped in a case where it matters. I wrap aliyunTimeMap in Collections.synchronizedMap so concurrent puts cannot corrupt it. timeMap is already a ConcurrentHashMap.

Some edge cases remain. An image can arrive exactly at three seconds, and the lock now decides that race one way or the other. I also still need to look at whether anything else sets apiAdTimer, such as skip or teardown code. Those places would probably benefit from the same cancel. Whatever reads aliyunTimeMap while iterating still needs to synchronize on it by hand.

A test should pin down these points. A load that finishes before the timeout sends only LOAD_SUCCESS. A load that finishes after it sends only LOAD_DEFAULT_FAILED and never sets the drawable. After one timeout, the next load can still display its image. An API failure followed by a slow default load does not get a stray timeout from the API timer. The timer thread also ends after its task runs.